Card layout code reads margin and padding as raw array positions 0 to 3 when passing them to the layout helper. Readers can't tell which side each number is. We want the side order spelled out by name at every call, without changing the layout result.

FixCard currently passes style.getMargin()[0] through [3], and the same for padding, straight into helper.setMargin and helper.setPadding. The order is only implied by position. The same pattern shows up in LinearCard, StaggeredCard and LinearScrollCard. LinearScrollCard even picks margin[0] and margin[2] as left and right when it computes item width. Nothing is broken today. The problem is that each caller has to know the left, top, right, bottom convention, and any reorder would fail silently.

I'll use named side indices on Style (LEFT_INDEX, TOP_INDEX, RIGHT_INDEX, BOTTOM_INDEX) and use them everywhere in place of literals. Wrapping the arrays in a richer type would touch much more code. The indices have to keep today's values, with left at 0 through bottom at 3, so behavior doesn't change. FixCard probably already imports Style, but that still needs a look. StaggeredCard needs a new import. Its comment still describes the arrays as indexed 0 to 3, which remains true. A test should build a style with four distinct margin and padding values and check that each one lands on the matching side of the helper.